The saved-state factory's override of findFirstOfType takes a ControllerProvider and returns Any?, so it no longer matches a lookup keyed by a Kotlin class that returns a typed result. Callers asking for a SavedStateHandle should get the handle-backed instance with the right static type, and no casts at the call site.

Today SavedStateViewModelFactory overrides findFirstOfType with a ControllerProvider parameter and an Any? return. It compares that argument against d1_2::class and, on a match, answers with g1_2.b(handle) instead of the copied values. Everything else falls through to super. The base lookup is probably moving to a generic form keyed on KClass<out T> that returns T?. This override has to take the same signature, or it stops overriding and fails to compile. I'll drop the ControllerProvider import and import KClass instead.

The special case for d1_2 stays as it is. Because the compiler can't prove that T is d1_2 there, the result of g1_2.b(handle) needs an unchecked cast to T, and I'll suppress that warning. The cast is sound only because the preceding equality check ties T to d1_2. A test should request d1_2::class and get back the handle-backed object. Requesting any other class should still reach the parent lookup.